The Bixin subscription tab fragment no longer fits the reworked list framework. Its presenter now builds on the subscription list presenter and reports the number of fresh rows as `offset`. The layout manager, pull-to-refresh layout, girl-tip helper and reporters have also moved to new method names. The fragment needs to follow all of this and behave as it does today. The refresh tip must name how many new rows arrived. A card click must hand the news items to the video playlist. The may-like state, span rebalancing, exposure key and stay-time reporting must keep working.

Today the fragment's refresh-tip path reads `newItemCount` from the presenter to build the "N new items" message. The presenter now records that figure in `offset`, which it copies from `ListResult.offset` before it calls `notifyLoadComplete` and `notifyDataReceived`. In the model's refresh path, `offset` counts only the converted news rows. It leaves out the two may-like header rows. So the tip string should format `offset`. The tip view also needs to come from `obtainGirlView()` on `rssGirlHelper` instead of `getTipView()`. The height rule stays as it is: the height minus 4 must be positive before `finishHeaderRefresh` runs.

The rest of the work is the same kind of realignment, call site by call site. The staggered grid manager's calls have unclear names. I give them their meaning: `setGapStrategy(0)` at setup, `findFirstCompletelyVisibleItemPositions(null)` in `onScrollStateChanged`, and `invalidateSpanAssignments()` when both columns are back at position 0. The scroll check reads exactly two span positions, so the span count of 2 in `SvStaggeredGridLayoutManager(2, 1)` has to stay. The pull-refresh layout's may-like marker becomes `setState(3)` in both places that set it. That covers the visibility-change branch and the pending-refresh branch. Both still require `isMayLike()` and a non-null layout. Exposure uses `setCurrentKey(LISTKEY)` when the tab becomes visible. The stay timer uses `startChannel` and `endChannel` with "sv_sub". `visibleStartTime` is still reset before the check, so a second hide with no new show still reports nothing.

On the click path, the handler passes the presenter's rows to `VideoPlaylist`. The presenter's `getDataList()` now returns the model's full item list, which probably includes the may-like header rows. Feeding headers into a video playlist would be wrong. So I call `getNewsItems()`, which I expect returns only the news rows. I still need to check that it exists on the new base presenter with that meaning. The empty check stays where it is, after the click has already been reported.

`createPresenter_2()` only delegates to `createPresenter()`. It loses its `@Override`, because I don't expect the new base classes to declare it. I keep the method rather than delete it in case anything still calls it. That needs a search. Another option was to put old names back on the presenter or layout as aliases. That would leave two vocabularies for the same thing, so I rename at the call sites instead.

Other things have to line up as well. `BaseRecyclerViewFragment` now implements `PageSessionListener.PageIdProvider`. `ListResult` carries `offset`. The model uses `updateMeta` and `addAll`. The presenter imports `BaseListPresenter` from the subscription package. I still need to check that `getPresenter()` and `isMayLike()` resolve through the new generic presenter, and that `lifecycleProvider` is still reachable from the presenter's cast.

Tests should pin down the following. After a successful refresh, the tip text uses the `offset` from that refresh, and header rows are not counted. A card click fills the playlist with news items only and launches nothing when there are none. The may-like flag sets state 3. The scroll listener rebalances only when both first fully visible positions are 0. Showing and then hiding the tab starts and ends the "sv_sub" channel and reports the stay time once.